The PK match result dialog and its helper classes have names like DalviTecDialog, DalviTecLabelsReveal and EvriRexListener. These names say nothing about what the classes do, which makes the PK flow and the bubble animation code hard to read and search. Give them descriptive names that reflect their roles: the PK result dialog, the reveal of its result labels, and the listener for the bubble's spine animation. Behaviour must not change.

The result dialog class that PKLevelController builds at the end of a battle is called DalviTecDialog. It schedules DalviTecLabelsReveal through Actions.delay and Actions.run. The bubble's touch animation in BoardElement uses EvriRexListener. None of these names tells a reader what the class is for. I am renaming them to PKResultDialog, PKResultLabelsReveal and BubbleAnimListener. Each class also moves to a file named after it, and every reference has to follow. That covers the constructor call in PKLevelController, the owner field and constructor of the reveal runnable, the listener passed to setAnimation in BoardElement, and the comment in CoveringAnimListener that points readers to the bubble listener. I keep the dialog in the dalvitec package so imports only change the class name. Moving the package as well would be a larger change than this readability fix needs.

In this test file, PKBattleTest imports the dialog and refers to it in three places: two local variables holding the result dialog and the resultDialog helper, which scans the stage's actors with instanceof and casts. All of these must use the new name, or the test will not compile. The assertions stay as they are: a dialog exists, won is false on a loss, and movesLeft is 0. They check that the renamed class is still what lands on the stage with its won field intact. That gives enough coverage for a pure rename. A grep for the old names across the project should come back empty.